When I edit an account and its start-of-month balance has cents, the edit dialog shows a long string of digits: a stored 0.1 appears as 0.1000000000000000055… instead of 0.1. The field should show the amount as it was typed, with no exponent notation.

Today getStartOfMonthString builds new BigDecimal(startOfMonth) and calls toPlainString. That constructor keeps the exact binary value of the double, so 0.1 turns into a long digit string, and the existing comment already admits it. toPlainString was there to avoid forms like 1E+7, and zero short-circuits to "0". The simplest fix is BigDecimal.valueOf, which uses the shortest decimal. But the project already has AppConstant.getDecimalWithoutFormatter. That helper probably gives the shortest decimal with no exponent and no trailing ".0". So I'll use it, keep the zero branch as it is, update the comment, and drop the BigDecimal import.

I still need to confirm that the helper turns 500.0 into "500" and never switches to scientific notation for large values. For the test, I'll extend the account test. It should edit Wallet's start to "0.1", reload, check that the row starts with 0.1, then reopen the edit dialog and assert the startOfMonth field reads exactly "0.1".